After the schema types were compiled again, OfflineVoiceEnrollRequestDocument and its nested OfflineVoiceEnrollRequest no longer resolve. Their handle names point at entries the compiled type system no longer holds, so class loading and every Factory call fail. Both need to resolve against the current compiled schema again, as the other generated interfaces in this package must too.

Right now the document's static `type` field resolves the handle "offlinevoiceenrollrequest2794doctype". The nested OfflineVoiceEnrollRequest element type resolves "offlinevoiceenrollrequest1bceelemtype". Both names carry a short hex fragment before their "doctype" or "elemtype" suffix, and after recompiling, the type system in schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5 publishes them under different fragments. The type-system name itself stays the same. Because `type` is static and initialized when the class loads, a stale handle breaks every use of the interface, not just one method. The same drift hits MFABioData, MFAVerifyPhoneResponse, LanguageInfo, MobileRegisterOptions and other interfaces, and all of them need updating together.

I considered moving the literals out to a shared lookup, but each interface carries its own handle by convention. The smallest fix is to change the two strings to the names the compiled system now exposes, "offlinevoiceenrollrequestd098doctype" and "offlinevoiceenrollrequest7bbeelemtype". A test should load each generated interface and assert that `type` is non-null. It should also parse a minimal offlineVoiceEnrollRequest through the Factory.